When a comment on one of my posts arrives while the app is in the foreground, my post list does not mark that post as new. Comment notifications should flag the commented post in the list of my posts, so I can see which post got new activity.

In GCMIntentService, every push received while the app is running calls mYapp.AddNewCnt(rcvtype, longuid), whatever the run state, even when no screen opens. For a comment push (rcvtype 8), longuid probably holds the comment's own uid, not the post's. The list of my posts in MypeopleActivity matches new-counts against post uids, so it never sets mnewflag on the commented post. The post uid arrives in the "datauid" extra and is probably parsed into chatuid. The simplest fix is to pass chatuid instead of longuid only when rcvtype is 8, so the post uid is what gets counted. Other push types keep longuid, so their counting stays the same.

The test needs a post written by amy with uid 5 and a logged-in amy. It starts the service with a type 8 push whose datauid is "5" and waits until GetRunningNewCnt() reaches 1. It then opens MypeopleActivity with fromid 0 and checks that the single list item has mnewflag equal to 1.